The biometric bind page has fallen out of step with the shared login and account APIs. Other screens likewise read login failures through the older responseValue accessors and read account fields as properties. This page still uses the older, unclearly named accessors, passes type arguments to its Hilt base class, and calls the tip dialog with an outdated parameter name. Bring the page in line so it builds against the current APIs. Its behaviour must not change.

Today WTBiometricBind extends Hilt_WTBiometricBind and passes two type arguments, WTBiometricManagerViewModel and the binding class. It loads the current account through intent.d(), reads accountTypeWithoutIndex as a property, and handles FingerprintBindFailed through it.responseValue.e(). The sibling screens are also moving to other APIs. WeiTuoLoginFragment, AccountLoginPage and FingerprintOpenViewModel will all read failures through response.getMessageText(), and WTBiometricAccountList will call getAccountTypeWithoutIndex() and already extends its Hilt base with no type arguments. This page has to make the same move, so I move it onto the same calls. I am not adding a local shim that keeps the old names alive, because that would split the codebase into two styles.

The mapping is one to one. intent.d() becomes intent.getParam(). The property becomes getAccountTypeWithoutIndex(). responseValue.e() becomes response.getMessageText(). The dialog argument message becomes content, which I still need to check against the showTipDialog signature. Behaviour has to stay the same. A null param keeps the currAccount the view model already holds. A blank failure message still shows no dialog, so the page stays open with no feedback. The fund account mask still keeps the last four characters. I should check that getParam() returns the same map-like object, so that the "wt_account" cast still holds, and that getMessageText() never returns null, since isBlank() is called on it directly. A test should feed a FingerprintBindFailed with a blank message and one with real text, and confirm the dialog appears only for the second. It should also check that an intent with no param leaves currAccount untouched.